In CarouselProductLayout, a modifier passed in by the caller never reaches the card. It ends up on the quick-add "+" label instead, so caller sizing, test tags and similar settings land in the wrong place. Also, when a price adjustment is shown, the struck-through original price loses the main text styling and falls back to default text. Both should follow the caller and the theme.

The outer BelvirexSurface is built from a fresh `Modifier`, and the quick-add Text inside it uses the `modifier` parameter. That looks like the two names got swapped. The result is that anything the caller passes, such as a testTag or extra padding, is applied to the small black "+" strip, while the card itself only gets the fixed 138dp width, wrapContentHeight and click handler. The fix is to chain the card's width and click onto `modifier`, and to start the quick-add chain from a bare `Modifier`. The quick-add keeps its own fillMaxWidth, background and padding.

For the struck price, the code builds a brand-new `TextStyle` and copies only `fontStyle` from `mainText`. Font size, family, weight and the rest fall back to defaults. Calling `mainText.copy(textDecoration = LineThrough)` keeps every theme attribute and only adds the strike-through. After that the `TextStyle` import is unused and can go.

A test should put a testTag in the caller's modifier and check that the tagged node is the whole card. It can do that by asserting a height greater than the 208dp image area. The test should also read the text layout of "20.00" through GetTextLayoutResult when an adjustment is present, and assert that its font size equals `mainText`'s.